Several SDK test classes (the location, events, attributes and registration-queue tests) each keep their own private copy of the same logic: look up this device's registration on the test push server under "appKey1", and wait until it has a push token. The copies have already drifted. Some guard against a missing channel id and some do not, and they read the channel id from different places. I want one shared behaviour that all of these tests use, so they agree and later fixes land once.

In LocationTest, setup waits on a lambda that calls the private registration() twice and checks the "pushToken" field. registration() asks MceSdk's registration client for the channel id and passes it straight to server.getRegistrations("appKey1").get(...), with no null check. EventsTest and AttributesTest return null when the channel id is null. RegistrationQueueTest reads the id from RegistrationPreferences instead. Before the SDK has a channel id, the location version relies on whatever the map does with a null key. That probably returns null today, but it is fragile and differs from the other tests. The root problem is duplication in four classes, not a bug in any one of them.

I'll move both pieces into SdkTestSupport, next to await and startServer, as static registration(server) and awaitRegistration(server). registration keeps the null-guarded form and reads the id from MceSdk.getRegistrationClient().getRegistrationDetails(context()). Each test still owns its own PushServer instance, so the helpers take the server as a parameter rather than holding state. In LocationTest, the setup wait becomes awaitRegistration(server) and locationEvents() calls registration(server). The private method goes away and the two static imports are added. The other three classes change the same way. RegistrationQueueTest will now read the channel id through the registration client, so it is worth checking that this matches RegistrationPreferences at the points where it waits. No behaviour under test should change, so the existing suites passing unchanged is the check that matters.